Visibility calls across the reports and parking screens pass bare integers such as 0 and 8. Comments are needed just to say what those numbers mean. The calls should name the intended visibility state directly, so readers and future edits don't have to decode magic numbers.

In ReportsFragment, after the pager adapter is set, the code checks whether the first page is a MapFragment. If it is, it hides the countryPicker layout with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides intent. The same pattern appears in many fragments, runnables and animator listeners that show and hide views. Some of them compare getVisibility() against 0 or 8.

The fix is to use View.GONE and View.VISIBLE in every call and comparison. The values are the same, so behaviour does not change. It is better than keeping the numbers with comments, which can drift out of step with the code. Comments that only translated numbers go away or get shortened. Comments that explain why, such as choosing gone over invisible, stay. Files that don't yet import android.view.View need that import, and this file probably already has it. I still need to check the other call sites. A test can check that the picker is GONE when page 0 is a MapFragment and left alone otherwise.